Paging in the app list is unreliable. When scrolling to the bottom loads more apps, the next page sometimes repeats apps already shown or skips some, because the requested offset drifts from what the server has actually returned. Scrolling to the bottom again while a page is still loading fires duplicate requests. After a pull-to-refresh or a new set of download tasks, status broadcasts can update the wrong row. The list should page without duplicates or gaps, fire at most one request at a time, and keep row updates on the right rows.

Today the scroll listener calls loadApps with appAdapter.getAppCount() whenever scrolling goes idle at the bottom with the footer visible. That count is what the adapter shows, not what the server has handed back. The response handling probably drops apps without download info before adding them, so the displayed count falls behind the server's offset and the next page starts too early, bringing back apps already seen. Nothing stops a second loadApps while one is pending either, so a user who scrolls up and down at the bottom can stack up requests for the same page.

I'll track the server offset myself in a nextStart field. On a first page (loadingMore false) I reset it to 0 along with apps.clear(), then add appResponse.app.size() for every response, so it counts everything returned whether shown or not. The listener then asks for nextStart instead of the adapter count. I considered deriving the offset from apps.size() plus a filtered count, but a single running counter is simpler and stays right across refreshes. For overlap, I'll add a loading flag that loadApps sets to true and onLoadFinish sets back to false, and have the listener skip when it is set. onLoadFinish also ends the refresh indicator, so it probably runs on failures too, which keeps the flag from sticking.

The index maps have the same staleness issue. appIndexMap must be cleared together with apps on refresh, or old package names map to positions that no longer exist, and showDownloadTasks should clear downloadIndexMap before re-indexing. Tests should check that a page with filtered apps moves the next start by the full response size, that no second request fires while one is pending, and that refresh resets both the offset and the maps.